After a user grants location permission on the map screen, the map screen comes back as a fresh instance that was started without a title. In that restarted screen, tapping "Official site" in the side menu should still open the web screen titled "Official site" on the site's index page, exactly as it does from any other screen. Today that path is not covered and is probably broken.

When `MapActivity.onRequestPermissionsResult` receives a grant for `REQUEST_LOCATION_PERMISSION`, the activity starts something first (in the test this first started intent stands for the system's permission screen) and then starts a new `MapActivity` whose intent probably lacks the title extra the normal launch carries. The side menu's row handling probably assumes the hosting activity was launched with that title, or builds the `WebActivity` intent from it, so the restarted screen is the one place where "Official site" can fail to open or open with the wrong title or URL. I'd rather make the menu independent of how the host was launched than try to copy every extra onto the restart intent, because other launch paths can drop extras in the same way. The exact fix in the menu or in `MapActivity` still needs a close look.

For the test I reuse `CourseMapTest.mapScreen()` so the map screen is built the same way as in the fragment tests. That helper probably needs to be reachable from this package. I drive the grant, skip the first started activity, build the second with Robolectric, open the menu, tap the row and idle past the menu animation. Then I assert that `WebActivity` is opened with the title "Official site" and the URL `R.string.domain` plus "index.html", through the existing `assertOpened` helper.